During an assessment, a double tap on the slide-to-pause slider asks "Are you sure?" before pausing. If the user backs out of that question, the assessment should keep recording and slide-to-pause should still work. Today there is no check that declining leaves the slider usable, so a user could end up with no working way to pause a running assessment.

The assessment test already starts a workout with the start button and checks that recording has begun. It then waits for the recovery phase, but nothing covers the slider's double-tap path in between. My guess is that the double-tap handler detaches or replaces the slider's OnSeekBarChangeListener while the confirmation is open, and that declining may not put it back. If so, the slider looks normal but no longer pauses anything. I still need to look at the handler to confirm this. Checking the listener directly is a cheap, reliable signal. Simulating a full slide under Robolectric would be fragile, so I am not doing that.

The test first asserts that recording is on after the start button. It then sends two quick taps to the slide_to_pause SeekBar with MotionEvent.obtain from a single uptime base. The taps are down at 0 and up at 50, then down at 150 and up at 200, all at (10,10), which should read as a double tap. It takes the latest dialog, asserts the title "Are you sure?", presses the dialog's positive button and idles the looper. The comment calls this choice Cancel, so I must confirm that the positive button really is the one that leaves things as they are. Finally it asserts that the slider still has a change listener and that recording continues, before the existing wait for the recovery. That needs the assertNotNull, MotionEvent and SeekBar imports. If the handler does drop the listener, it must restore it whenever the user declines.